In the group members adapter, a member with no avatar path sometimes shows another member's photo. This happens because a recycled row keeps whatever image it displayed last. Separately, the cache-clearing loop over the member list can fail when a member's avatar path is null. Members without an avatar should reliably show the default head image, and clearing the cache should not trip over missing paths.

In getView, the avatar is loaded through mBitmapUtils only when getHeadimgsrc() is non-null. Nothing resets the ImageView otherwise, so a convertView reused from a member who had a photo keeps that photo. The comment there even states this. I'll add an else branch that sets the avatar to R.drawable.defaulthead. That is the same drawable already configured as the loading and failed image, so all three cases look the same. I'm setting the resource directly rather than routing a fake URL through mBitmapUtils.display, which would trigger a pointless network request. I'll update the comment to match.

The cache-clearing loop near the top builds URL_SEARCH_IMAGE.concat(getHeadimgsrc()) for every member. String.concat with a null argument throws, so one member without an avatar probably aborts the loop inside that try block and leaves later entries uncached-cleared. Skipping null paths with a continue fixes that. A test should bind a row for a member with a photo, then rebind the same view for a member whose path is null, and check that the default head is shown. It should also check that a list mixing null and non-null paths clears the cache without exception.